The welcome screen counts down and then opens the tab page. If the user presses back during the countdown and leaves the app, the tab page still pops up a few seconds later, which is jarring and unwanted. The intent that opens the tab page should also carry the new-task flag together with clear-task, so the task is reset as intended. Leaving the welcome screen during the countdown should mean nothing opens afterwards, and tests should cover this.

Today the tab page is started from WelcomeImageView.toTabPage, which adds only FLAG_ACTIVITY_CLEAR_TASK to the intent. Clear-task only takes effect together with new-task, so I set both. A countdown timer drives the automatic jump, and toTabPage already cancels it so that a tap on skip does not open the page twice. Nothing cancels the timer when the view goes away, though. After back is pressed and the activity is destroyed, onFinish still fires and calls toTabPage. I could cancel the timer from WelcomeActivity's onDestroy or onBackPressed. But the view owns the timer, so overriding onDetachedFromWindow keeps the cleanup with the timer, and it covers any way of leaving the screen, not only back. It calls super and then cancels. A second cancel after a skip should be harmless, though I still need to check that the timer type allows it.

In WelcomeActivityTest, the startedActivity helper should assert that the flags are exactly NEW_TASK | CLEAR_TASK, so every existing path checks the flags. A new test should build and set up the activity, call onBackPressed, then pause, stop and destroy it. It should then idle the main looper for 4000 ms, which the existing skip test already uses as longer than the countdown, and assert that no activity was started. Destroying through the controller should detach the view and so trigger the cancel.